The comments above the tests in PlanTabFragmentTest each begin with a "C3:" prefix. The label explains nothing to someone reading the tests, and other parts of the project change at the same time. The comments should be cleaned up so that each one just says what the test checks: which page a guest, a new member or a customer with a planner sees, and how the tool rows, the banner and the description dialog lay out. Nothing the tests do should change.

The test comments in PlanTabFragmentTest already describe the behaviour well. guestSeesLifeStages checks that a guest gets LifeStageDetailFragment. newMemberSeesNewCustomerPage checks that a signed-in user with no planner and no policy gets PlanNewCustomerFragment. customerWithPlannerSeesPlanningTools checks that the planning tools sit four to a row with each name shown whole. The remaining tests cover the 保单服务 tools staying inside the card, the life-stage banner centring the picked page, and the description dialog with 我知道了. Each of these comments starts with "C3:". That label ties the comment to some outside grouping that a reader of this file cannot look up, so it adds noise and no meaning.

I will take the "C3:" prefix off each comment and keep the rest of the wording as it is. The explanations in brackets, such as the note that gaps were once sized from the screen's height, do say why a test exists, so they stay. I considered rewording the comments more broadly, but the descriptions are already accurate. A wider rewrite would only make the change harder to review. The test names, assertions and helpers such as openPlanTab and shownChild stay untouched.

Some comments wrap onto a second line. I only change their first line, so the continuation lines still read naturally after the shortened start. Other files change alongside this one, and they may carry the same kind of label. I still need to check them so the cleanup is consistent, but that does not affect this file. Since no behaviour changes, there is nothing new for a test to pin down. The existing tests should simply keep passing as before.